Code that reads measure lists throughout the chart and measure-menu classes is full of explicit downcasts, such as `(BarViewMeasures)` and `(AzaleaSingleMeasureOptions)`, because the underlying fields and accessors are loosely typed. These casts are noisy and can fail at runtime. The types should carry enough information that callers need no casts.

In ChartPanel, both the constructor and getMeasures() call chartSpec.measures.resolve() and cast the result to BarViewMeasures to reach its measures list of AzaleaSingleMeasureOptions. The cast exists because resolve() is probably declared to return a general supertype. The same pattern shows up elsewhere: casts on measures.measures.get(i), on owner.listView, on owner.entry, on series and item as MeasureHeader, and on getValue() or getMeasureOptions() as AzaleaSingleMeasureOptions. Each time, the declared type is wider than what the code knows it holds.

I could keep the casts and just tidy them up. The better fix is to tighten the declarations at the source, through generic parameters or covariant return types on resolve(), the measures list, the ListCopier.copyList result, and the menu and list-view owner fields. Then the callers in ChartPanel and the other classes simply drop their casts. The declaration changes live in files I still need to check, and every other caller of resolve() has to compile against the narrower types. Nothing should change at runtime. A test should confirm that getMeasures() still returns the same list contents as before.